The comment repositories have drifted apart. One calls `ApiResponseHandler.toOffset` with named arguments and reads follow state from `comment.commentator`, while the others use different names for the same helper and fields. They should all go through one offset helper and the current comment model, so they compile and behave the same way.

In `NorveLinRepository` today, the paging offset comes from `ApiResponseHandler.toOffset(page = page, limit = pageSize)`. Follow states are keyed by `comment.commentator.pseudoId`, with `isFollowing` as the value. Reaction states are built with named `reactedCount`/`isReacted` arguments. Sibling repositories call the offset helper by more than one name and read the commentator and reaction fields from different places, so the pseudoId key here probably doesn't even match the commentator id used elsewhere. I'm switching to `pageOffset(page, pageSize)` and to `commentatorProfileModel.commentatorId`/`isFollowing`. I'm also building `CommentReactionState(isReacted, count)` positionally, in the same order the other repositories use.

`associate` semantics stay the same: a duplicate commentator or comment id keeps the last entry, as the comments say. The same pageSize still feeds both offset and limit. The other repositories, the mapper, and `ArticleCommentFetcher` need the same update. A test should check that duplicate ids keep the later state, that isReacted and count aren't swapped, and that the offset matches the page and size passed in.